The CD-key purchase fragment is harder to read than it should be. Its pay-start method is called `createOrder`, though the order already exists by then and the method only starts payment; the sibling buy fragment is getting the same treatment. Inside it, a local named `orderInfo` hides the `orderInfo` field. A misspelled local (`carinfo`), redundant casts and a message check whose result is ignored add noise. Please tidy this fragment without changing what it sends to the server or to the payment screen, so it reads like the other buy fragments.

This fragment builds the request parameters for a CD-key purchase and handles the order-creation response. If that succeeds with a non-empty order ID, it hands off to a method named `createOrder`. That method creates no order. It fills a `PayOrderInfo` from the existing order, the seller, and the client role, then calls `AppInfo.startPay`. The name points readers the wrong way. The other buy fragment is renaming its equivalent `submitOrder` to `startPay`, so I'll use `startPay` here too and both fragments will read the same.

Inside that method the new `PayOrderInfo` is held in a local also called `orderInfo`. That hides the fragment's `orderInfo` field, which is why every read from the field has to be written `this.orderInfo.order...`. One slip would silently read from the half-built pay object instead. I'll rename the local to `payOrder`, the name the sibling fragment already uses. Every assignment now targets `payOrder` and every source stays on `this.orderInfo`. The explicit `this.` can stay; it does no harm and keeps the diff focused. I'm keeping the signature as it is, including the `price` parameter. The method still takes the amount from the `payPrice` field, and that is the same behaviour as before.

When the request parameters are built, the user's message is passed to `JsonUtil.checkMessage`, and the boolean it returns is thrown away. The call has no effect on what gets sent; the raw `message` goes into the builder either way. `JsonUtil.checkMessage` is also being deleted from `JsonUtil`, so I'll drop the call and the now-unused `JsonUtil` import. If anyone wanted that check to gate the message, it would have to be a deliberate new behaviour with user-facing feedback. That is not part of this cleanup.

Two places cast `orderInfo.saleItems[0]` to `PurchaseManager.SaleItem`. I'm assuming the array is already declared with that element type, so the casts are redundant. I still need to confirm that in `PurchaseManager` before removing them, because if it is declared more loosely the code won't compile. There are also two small local tidies. The temporary `price` before `setPayPrice` can be inlined as `orderInfo.payAmount - totalAmount` with the same float arithmetic. In `onRoleSelected`, `carinfo` becomes `cardInfo` to match its type `OrderCardInfo`. Its flow is unchanged: it stays null when no role is given and is passed straight to `PlayerInfoBinder.bind`.

I need to search for any other caller of `createOrder` on this fragment, such as the base class or a retry path, before renaming. Since it is package-private, only classes in the same package could reach it, but I'll still check. Apart from the removal of `JsonUtil.checkMessage`, the surrounding edits in other files are separate renames and don't affect this fragment. These include the named request codes in the activity, the response parameter spelling in the base fragment, and the minute variables in the publisher.

Nothing observable should change, so tests should pin down exactly that. The parameters built for order creation should still include `message` exactly as the user typed it. They should also still include `total_qty` formatted from the first sale item's quantity when it is positive. On a successful response with an order ID, the `PayOrderInfo` handed to `AppInfo.startPay` should carry the order's sale type, seller ID and name, product ID, and the client role's fields. Its amount should equal the current `payPrice`, and its remark should be empty. The pay price shown after coupon selection should still be the order's pay amount minus the coupon total.